The frame-editing helpers used by the shoot screen have names that don't say what they do. Examples are deleteFramePhase1Ok, deleteRangeNewPaths, copyFrameCopied, copyRangeNewPaths, importImageAsFrame and the class ImportImageAddedFrame. Someone reading deleteFrame or importImage can't tell which call sets files aside, which one finishes the job, and which one copies or imports. Please give these helpers names that describe their role in the two-step delete, copy and import flows. Update the comments and tests that refer to them as well. Behaviour must not change.

The edit actions on the shoot screen all follow one pattern. runEdit runs a body. That body first does file work on Dispatchers.IO, then changes st.frameList, then calls renumbered with a step that renumbers frames and saves metadata. Delete is split into two stages. deleteFramePhase1Ok or deleteRangePhase1Ok renames files to .del and returns false on cancel or failure. deleteFrameNewPaths or deleteRangeNewPaths then removes the .del files, renumbers, and saves the count. Copy uses copyFrameCopied or copyRangeFrames, and range copy finishes with copyRangeNewPaths. Import uses ImportImageAddedFrame(...).importFrame() and then importImageAsFrame.

The problem is only in the names. "Phase1Ok" describes a return value and a step position, not the action. "NewPaths" hints at a return type but not at the deleting and saving done inside. "copyFrameCopied" and "ImportImageAddedFrame" read like past-tense noise. "importImageAsFrame" sounds like it does the import, but it is really the second step that runs after the frame has already been added. That is misleading, because the real import happens in the class.

I'll name the functions by their role. The first stage of a delete becomes markFrameDeleted and markRangeDeleted, since it only sets files aside and that can be undone. Every second stage passed to renumbered except renumberFrames gets a finish prefix: finishFrameDelete, finishRangeDelete, finishRangeCopy, finishImageImport. Then the pattern inside renumbered reads the same in every action except copyFrame. The copy helper becomes copyFrameFiles, and the importer class becomes ImageFrameImporter. copyRangeFrames and renumberFrames already read fine, so they stay as they are. One option is to merge the two delete stages into a single function, but that won't work. The call site removes the entry from st.frameList between the stages, and it needs the early return when the first stage reports failure. So the split stays, and only the names change.

Nothing about behaviour should move. The argument orders stay exactly as they are, even where they differ between similar helpers, because reordering them is a separate change with its own risk. The return contracts stay as well: a Boolean from the mark step, a nullable copy result, and the MutableList<File> that the finish functions return. The calls in deleteFrame, deleteRange, copyFrame, copyRange and importImage need their callees renamed. The KDoc above renumbered mentions deleteFrameNewPaths as an example, so it should say finishFrameDelete instead. The header comments in the finish-step files refer to the phase-1 names, and so does the inline comment about the .del files, so those need updating too. I'll search the whole project for any other references to the old names, such as other screens or tests, since these are internal or top-level functions and a missed call site will fail to compile.

The test in FramesTest that covers cancel and partial failure of the first delete stage calls both old names. It should call markFrameDeleted and markRangeDeleted, and its name should match, something like markDeleted_cancelOrFailure_restoresFiles. Its assertions stay the same: a cancel seen right after the rename returns false and leaves the directory listing as before. A range that includes a missing frame file also returns false and restores the frames that were already moved.

To verify, the project must compile, and the existing tests should pass without changes to their expectations. The renamed test pins down the point that matters most here: the renamed mark steps still roll back on cancel and on a rename failing part-way, so the rename has not changed the contract that the call sites rely on when they return early from runEdit.